The newsletter owner's members have single-letter names, so code reading them makes no sense without a lookup. In MainActivity the account result sets `owner.e` and calls `owner.f()`. Callers like this should read as what they do: set the email, then subscribe. The behaviour stays the same.

Right now `onActivityResult` in MainActivity runs only when the request code is the SUBSCRIBE_NEWSLETTER ordinal, the result is RESULT_OK and an account name is present. It writes that name into `owner.e` and then calls `owner.f()`. The doc comment points back to `e0_2.h`. You have to look in SessionHolder to learn that `e` is the email, and in e0_2 to learn that `f` asks for a name and subscribes while `h` opens the account chooser. The names carry no meaning, and that is the whole problem here.

I'm giving the members descriptive names in place rather than wrapping them with accessors, so there is one name per concept. SessionHolder gets `context`, `userViewModel` and `email`. e0_2 gets `subscribe`, `chooseAccount`, `unsubscribe`, `readSubscription` and `recordNotSubscribed`. Every caller has to move with the rename, including DialogButtonListener, WidgetActions and SubscriptionHandler, plus the comments that mention the old names. Anything else that reaches these fields or methods still needs a search. The guards and the call order in this activity stay as they are. A test should check that a RESULT_OK result carrying an account sets `email` and starts `subscribe()`. It should also check that a missing account, or any other result code, does nothing.